The role tag search screen no longer compiles. Its layout ids for the role list, the pull/load-more container and the back arrow have been renamed to the generic names used by the other screens, so the generated binding fields this activity relies on are gone. The `onNewIntent` override also no longer matches the platform signature, which now passes a non-null `Intent`. The screen should build again and behave exactly as before: tag results listed, load more working, loading/empty headers toggling, back arrow returning, and a new intent carrying a tag re-running the search.

Right now the activity wires everything through `binding.rvRoles`, `binding.page` and `binding.ivBack`. The role list goes into `rvRoles` via BRV's `linear().setup`. `page` is hidden while loading, shown again after the header is cleared, gets `finishLoadMore(0, true, !it)` from `hasMore`, and has refresh disabled with load more calling `viewModel.search(keyword)`. `ivBack` triggers `goBack()`. The layout's ids have been renamed, so the binding class now generates `recyclerView`, `refreshLayout` and `imageView`, and all of those references break. Separately, `onNewIntent(intent: Intent?)` no longer overrides anything, because the framework method takes a non-null `Intent`.

I could rename the ids in this one layout back, but the sibling screens have moved to the same generic scheme. ReportActivity and SettingsActivity already use `imageView` for back, ReportActivity uses `recyclerView` for lists, RoleSearchActivity uses `refreshLayout`, and HotSplashActivity uses the non-null `onNewIntent`. Matching that keeps things consistent. So I only point each use at the new field and change the parameter type. `binding.textView` and `binding.headerLayout` keep their names, and I still need to confirm the layout declares every id I reference.

None of the logic changes. Refresh stays disabled. The `hasMore` to noMoreData inversion, the removal of the header before the list container becomes visible again, and the model assignment before the empty check all stay where they are. In `onNewIntent`, the existing `intent?.getStringExtra("extra_tag")` safe call becomes redundant once the parameter is non-null. It is harmless and only costs a compiler warning, and an intent without the tag still leaves the current keyword and results untouched. I'll leave that body alone so this stays a pure rename and signature fix.

To verify, the module must compile first, which confirms the binding fields exist. Then on device: open the screen with a tag and check that the spinner header shows while the list container is hidden. Results should appear, an empty result should show the empty header and clear the rows, and load more should stop offering itself once `hasMore` is false. The back arrow should leave the screen. Relaunching with a different `extra_tag` should run a new search, and relaunching without one should change nothing.